Reading player state and session data needs explicit casts everywhere, because the state holders and lists hand back untyped values. Several UI classes also use their own unclear state wrappers instead of the standard Compose state types. I want these values typed so reads no longer need casts. Playback behaviour must stay exactly as it is. This makes the code easier to read and lets the compiler catch wrong-type mistakes.

In the playback listener, several reads of session state go through a cast. The ended-state branch reads `this.session.trackParamsFlow.getValue()` and casts it to PlayerState to check `active`. The track-change path does the same to get `tracksVersion`, bumps it by 1 and passes it to `PlayerState.copy$default` with mask 895. The error path reads `session.urls.get(session.errorCount)` and casts it to String before calling `loadMediaSource`. Once `trackParamsFlow` carries PlayerState as its value type and `urls` is a list of String, these casts do nothing, so I drop them. I leave the cast on the local `stateFlow` read as it is, because its declared type still needs a look. This also fits the wider move in other files from the old wrappers to Compose's MutableState and State.

The semantics must not move. An ended state (4) still reloads only when `active` is true. The previous `loadJob` is still cancelled before a new one is stored. `tracksVersion + 1` still makes the new state unequal to the old one. Error codes 3003 and 3001 with `preferHls` false still switch to HLS and load `urls[errorCount]`, and that index must stay valid or `get` throws. Compilation is the main check that the declared types really are generic. Tests should pin down the reload on ended-while-active, the version increment, and the HLS fallback picking the URL at `errorCount`.